The test helpers now have several copies of the same recursive view-tree search. JobPages, AuIdSignInTest and RouteTrip each walk a view hierarchy for a text or a view type. Future tests would copy it again, and the copies can drift apart. One shared view-searching helper is wanted, used by all tests.

JobPages.drawer clicks the drawer item whose row contains the title text. For that it uses a private hasText that walks a View and its ViewGroup children looking for a TextView whose text matches. AuIdSignInTest has a copy of the same method, and RouteTrip has a generic find(view, type) that walks the tree the same way. I'm moving this walking into a shared PageViews helper. It has a find(view, type) and a findText(view, text) that returns the matching view or null. The drawer then checks findText(...) != null, and the private hasText goes away. It is better to pull the code out into one place than to have everyone use RouteTrip's already public find, because RouteTrip is about routes and not about views.

Other places need to change at the same time. AuIdSignInTest should drop its copy and, where it can, use JobPages for next-screen lookup. RouteJobsTest should call PageViews.find in place of RouteTrip.find. The matching must stay the same: the TextView's text has to be contentEquals to the title, and no substring matching. The existing drawer and route tests should be enough to pin this down. They should still find the au ID login and logout items and the route toolbar. They should also still fail with "no drawer item" when a title is missing.